The application's image-loader setup is written against classes with unclear one-letter names, so nobody can tell what it configures. The new gallery and frame screens load pictures through the Universal Image Loader, and that loader has to be set up at startup before they use it. Set it up by its readable names, keeping the same settings.

Today UILApplication builds its configuration from `e_2`, `e_2.a`, `c`, `g` and `d_2`, with calls like `.b(3)`, `.a()` and `.c(...)`. Only the comments give any meaning: a 50 Mb disk cache, LIFO ordering, and setting the config before any image load. GalleryActivity and FrameActivity call `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. That singleton is probably never initialized by the current startup code, since it works with a different class. So the thumbnails in GalleryActivity would likely fail to load.

I'll build an `ImageLoaderConfiguration.Builder` with the readable methods. The settings are thread priority 3, no caching of several sizes in memory, an MD5 disk-cache file name generator, a 50 Mb disk cache, LIFO task order and debug logs. Then I pass it to `ImageLoader.getInstance().init(config)` in the same place, so it still runs before any load. I'm not wrapping the loader behind a helper of our own, because the new screens already call the library directly. The build file probably needs the library as a dependency, and other code that uses the old `d_2` loader still needs a look. A test should check that the loader reports it is initialized once the application starts, and that a gallery thumbnail shows up from a file URI.